The fantasy match list card gets its data from Fantasy fields whose names have nothing to do with what they hold. The team names sit in status and venue. The team logos sit in type and startTime. The kickoff time sits in series, and the ad-row marker is called isActive. Anyone reading the adapter or the loader has to keep a mental mapping, and it is easy to bind the wrong value, for example feeding a time string to the image loader. The card should read clearly named fields for team one and team two, their images, the start time, and whether an ad row is shown.

Today onBindViewHolder in FantasyAdapter sets titleText from name, oneText from status and twoText from venue. It loads oneIcon from type and twoIcon from startTime. It then parses series with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC and converts the result to local time. The native ad view turns visible when isActive is true and scaler.scalingEnabled holds. The loader fills these fields from the JSON keys teamOne, teamTwo, teamOneImage, teamTwoImage and startTime, so what is displayed is correct. The only fault is the naming. The worst of it is that startTime holds an image URL while the real start time lives in series.

The fix I want is to give Fantasy fields named after their JSON keys: teamOne, teamTwo, teamOneImage, teamTwoImage and startTime, plus adShow in place of isActive. I will point the adapter at those fields. A comment in the code already spells out the mapping, which shows the mismatch has been a burden. Keeping the old fields and adding getters would only hide the confusion, so renaming is cleaner. Reusing startTime for its real meaning is the risky part: every reader of startTime has to be checked, because its contents change from a logo URL to a timestamp.

Fantasy is Parcelable, so writeToParcel and the reading constructor must stay in the same order after the rename and the reordering of fields. The new ordering also has to be checked against the adShow byte and the remaining fields. The loader's ad rule stays as it is, only renamed. With 4 or fewer matches the last one gets the ad. With more, every index j other than 0 where j % 4 == 0 gets it. I should also grep the project for other uses of type, status, venue, series and isActive on Fantasy, and for seriesName, which is also being renamed in the model.

A test should build a Fantasy from a sample JSON object and check that each field matches its key. It should round-trip the object through a Parcel and compare every field, including adShow. It should also confirm that the ad flags land on the expected indices for list sizes 4 and 9.